On the store's introduction tab, the follow button does not work as a toggle. When the store is already followed, the button correctly reads "已关注", but tapping it sends another follow request rather than unfollowing. When a follow or unfollow succeeds, the button's text and colours do not change, and the store home page is not told that the follow state changed. Tapping a followed store should unfollow it, using the record id the backend gave for that follow. A successful follow or unfollow should update the button and keep the rest of the store screen consistent.

Right now the fragment's click handler for tv_attention always calls homePresenter.setAttentStore with an empty second argument, whatever the state is. The tag on tvAttention already holds a Boolean follow state. It starts false, and onSuccess sets it to true when the intro data says the store is followed, so the label shows "已关注" correctly at first. But onAttentSuccess and onCancelAttentSuccess are both empty. Tapping a followed store therefore sends a second follow request, and no success response ever changes the label, colours or tag. The button is effectively stuck after its first render.

The fix is to make the click read the tag. If it is true, I call homePresenter.cancelAttentStore with storeActivity.id and storeActivity.rec_id. Otherwise I keep the existing setAttentStore call. I use the tag instead of the label text because the tag is already the documented source of truth here. Comparing Chinese label strings would be fragile. The rec_id probably gets onto storeActivity when the intro data reports the store as followed; I still need to check that in onSuccess, but the test's stubbed intro response supplies "r1" and expects it to be what the unfollow sends. After a fresh follow, that value is stale or missing. So onAttentSuccess has to copy data.data.rec_id into storeActivity.rec_id, and the next unfollow then targets the right record. I'll update the comment on the tag so it says the callbacks now flip it.

Both callbacks first return early if the bean is null or its code is not Constants.WEB_RESP_CODE_SUCCESS. A failed request should leave the button as it was, not claim a state the server rejected. On success, following sets "已关注" with white text on color_9 and sets the tag to true. Unfollowing sets "关注" with color_E60012 text on a white background and sets the tag to false. I'm assuming these match the styling used elsewhere for the two states; I should compare them with what onSuccess applies. onAttentSuccess also checks that data.data is not null before reading rec_id. A success response without a payload then still flips the UI and leaves the old rec_id in place.

The store home tab shows the same follow state, so it needs to hear about changes made here. I post a sticky StoreHomeRefreshAttentStateEvent through EventBusUtils.postSticky, with true or false. I chose sticky so the home fragment gets the event even if it isn't registered at that moment. I still need to confirm that the home side subscribes to this event and removes the sticky copy after handling it, otherwise it may be replayed later.

The test should open the store with an intro response where gaze_status is active and rec_id is "r1". It should assert the label reads "已关注", then click the button and wait for "关注". It should also check that the del_fav_store_v1 form carried rec_id "r1", and that the number of add_fav_store_v1 requests did not change. That last check pins down the original bug: a click on a followed store must not send another follow.